The term-picker popup in ZbktActivity is built on a custom TermPopupWindow class from the popup package. The teacher timetable screen uses the same class, and it is being retired. The term selector should behave as before but rely on the framework's standard popup window, so the custom dependency can go.

ZbktActivity keeps a termPopup field typed as popup.TermPopupWindow. When the term selector opens, it dismisses and nulls any existing popup. It then constructs a new one from popupView with WRAP_CONTENT width and height and focusable set to true, and sets the content view. Every call matches android.widget.PopupWindow's own constructor and methods (dismiss, setContentView), so the custom subclass probably adds nothing this screen needs. JskbActivity builds its term popup the same way and is moving to the plain PopupWindow too, which is why I'm doing the same here rather than keeping a wrapper.

The swap is the import, the field type and the constructor call. The dismiss-and-recreate logic stays as it is. Before deleting TermPopupWindow, I still need to check whether it overrode anything, such as dismiss behaviour or a background drawable, and whether anything casts termPopup or passes it to termAdapter. A manual check should confirm the popup still opens, dismisses on outside touch, and switches terms.